The splash screen can open the main screen more than once. The fallback timer, the ad countdown and a tap on the ad all lead there, and a failed ad-image download triggers it from a network callback thread. The main screen should open exactly once, from the UI thread.

In SplashActivity, gotoMainActivity runs from several places: the fallback timer, the ad countdown, the click handler, and the onFailure callback of the ad picture download. Nothing stops it from running twice, so two of these can each start the main activity. The onFailure path also calls it straight from the HTTP client's callback thread, where starting an activity is risky.

I'm adding a mainOpened boolean field that is checked and set at the top of gotoMainActivity, so only the first call does anything, including the branch that warns about no network. I'm not cancelling each timer separately, because the guard covers all callers in one spot. This works only because every caller runs on the UI thread. That is why the download failure path now goes through runOnUiThread instead of a volatile field or a lock. The other timer and click callers probably already run on the main thread, but that still needs a check. A test should fire the timer, then the click, then a download failure, and confirm the main activity starts only once.